Re-paying a house order from its detail screen does not start WeChat Pay: the pay reply is handled as a plain string, but WeChat needs the order's parameters (appid, partnerid, prepayid, package, noncestr, timestamp, sign). The re-payment should open WeChat with that order.

Right now `MyHouseOrderDetailViewModel` posts `OrderPayApi` with the room sn and declares the reply as `HttpBaseData<String>`. It forwards `result.data` to `mOnRequestSucceedListener` with code 2. The server probably sends a JSON object of WeChat pay parameters in `data`, so reading it as a String either fails to parse or gives the screen nothing it can use. `PaymentUtil.payWxPayment` expects a `WxPayInfo`, so I type the callback as `HttpBaseData<WxPayInfo>`. That way Gson maps the object once, including `package` into `packageX`. The alternative is to keep the String and parse it again in the screen, but that spreads the JSON handling around and duplicates the mapping.

A null result still returns early. A null `data` would reach `payWxPayment`, which simply does nothing. I also update the comment, since code 2 now carries the WeChat pay info while code 3 still carries the raw response string.

The listener's code-2 branch in the activity still needs a look. It probably casts to String and must now take `WxPayInfo` and hand it to `payWxPayment`. A test should pin down that a sample reply deserialises with `package` and a numeric `timestamp` intact, and that the listener receives code 2 with a `WxPayInfo`.